The in-app billing helper keeps the service connection in a field that is only ever used inside the setup method, so it is state the class never needs. Alongside this, a couple of files carry imports nothing uses. The code should lose this dead weight, scoping the connection to setup, while behaving exactly as before.

In IabHelper, startSetup builds an anonymous ServiceConnection, stores it in mServiceConn, and passes it to mContext.bindService. The connection's callback assigns mService, which other methods rely on, but the connection object itself is only touched during setup. Keeping it as a field suggests a lifetime and a use elsewhere that the class probably does not have. Turning it into a local variable inside startSetup makes that scope explicit. Before doing so I need to check that no other method reads or writes mServiceConn, because any leftover reference would stop the class from compiling once the field is gone.

Nothing observable should change. The intent is still limited to com.android.vending, and the listener still gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE when no service resolves or binding fails. mService and mHandler remain fields. The same cleanup pass drops an unused TextView import and an unused ShadowLog import in two other files. No new test is needed. A successful build and the existing tests passing are the checks that matter.